The quiz-mode test proves less than it looks. It checks that answering right or wrong opens the result panel and that a wrong answer lands in favorites. It never checks that the panel puts the correct word where the user can actually see it. It also starts MainActivity bare, not the way the launcher starts it once the tutorial is done. It should also cover the position header in the quiz, which should open the word list with rows in it. Without these checks, a blank or off-screen answer, or an empty word list, would pass unnoticed.

Today the single quiz test saves "quiz" as the selected mode and builds MainActivity with no intent. Then it settles, answers once right and once wrong, and checks two things: the result screen's visibility and isAnswerCorrect. It also checks that the wrong item is recorded under the favorite level in UserRepository. That start is not how a real user gets there. A real user comes from the launcher intent, and only after the tutorial has stored its completion. The other screen tests are moving to that same start, so the quiz test should too.

I'll pull the start into a helper. It saves the quiz mode and puts "tutorial_complete" true in Prefs, which is what the tutorial's end stores. It then asks the package manager for the launch intent and builds the activity with it. That keeps every test in the class on the same realistic path. The alternative is to keep the bare intent-less build and patch around whatever the tutorial gate does. That would test a start no user ever sees.

The main gap is that the result panel's content is never looked at. I want a check that reads the answer text view in the result block and compares its text to the expected word: "apple" for the first item and "book" for the second. It should also require that the view is shown, has a non-zero global visible rect, and has a bottom edge within the root view's height. Visibility of the container alone can pass while the word is blank or pushed below the window. The bounds only mean something on a realistic screen size. So I'll fix the qualifiers to a phone-sized configuration (w411dp-h891dp-xxhdpi) rather than relying on Robolectric's default. The expected words depend on the shipped content and the starting position. Elsewhere, the data loading now moves the current item to the first chosen category's stored place. That is probably what makes "apple" and then "book" stable, but I should confirm the item order before I trust those literals.

Second, the category/position header in the quiz content should open the word list. A new test clicks textCategoryPosition, settles, takes the latest dialog from ShadowDialog, and checks that it is showing. It then finds the list_content RecyclerView inside the dialog and requires at least one child. Child count, not adapter count, means the rows were actually laid out, which again depends on the fixed screen size. If the list is still empty, the data behind it needs a look. The level table's first row now seeds level 4 (unknown and uncertain together) instead of an empty string. That may be what the list reads.

Edge cases: earlier tests in the same JVM may move the current position or leave prefs set, so the helper has to set what it depends on rather than assume defaults. ShadowDialog.getLatestDialog could also return a dialog left over from a previous step. Clicking right before reading it, in a fresh activity, keeps that risk small. The permission sheet now appears on the main screen's start. It shouldn't block the quiz views, but if the visibility checks fail, that's the first place I'd look.

What the tests pin down, then: from a launcher start past the tutorial, both a right and a wrong answer show the correct word, visibly and inside the window. A wrong answer is still stored as a favorite. The position header opens a dialog whose list has rows.